When the server rejects a request because the stored access token has expired, the app fails instead of recovering. Today the authenticator only kicks off a background token refresh and immediately retries with the old token, so the retry is refused again and the user sees an error. A refused request should be sent again once with a freshly obtained token, and the new token should be kept for later calls. If no fresh token can be had, the user should land on the login screen rather than loop or fail silently.

Right now `authenticate` starts a `RefreshToken` task with `execute()` and returns at once. It builds the retry from `response.request()` using the `token` field, which the async refresh has not updated yet. So the retry carries the same stale token and is refused again. Nothing stops OkHttp from calling the authenticator over and over either. The cause is that the refresh is fire-and-forget while the retry needs its result now.

`authenticate` runs on an OkHttp worker thread, so I can block there. I'll call `Tasks.await` on `FirebaseAuth.getInstance().getAccessToken(true)`, forcing a refresh, and use the returned token directly. This is simpler than waiting on the existing async task or sharing state through the field. I'll save the token with `PreferenceHelper.putAccessToken` so later requests pick it up. To avoid loops, I return null when `response.priorResponse()` is non-null, which means we only try once. `ExecutionException` gets logged. `InterruptedException` restores the interrupt flag. In both cases, and when the token comes back null, I open `LoginActivity` with the clear-top and new-task flags and return null. The existing removal of the duplicate Authorization header stays.

The test should store the token "expired" through `PreferenceHelper` and call `getProfile` off the main thread, since awaiting a Task on the main thread is not allowed. It should assert a 200 within a bounded wait. Whether `RefreshToken` and the `token` field are still used elsewhere needs a look.